The JuHeSDK listener callbacks in ThirdPlatform use single-letter parameter names (i, s). These say nothing about what the SDK passes in, so reading the code switch and the log lines takes more effort than it should. The parameters should have descriptive names, and behaviour must stay exactly the same.

Inside the IJuHeSDKListener anonymous class, onResult takes an int named i and a String named s. It posts a Runnable through runOnMainThread that switches on i. That is why i is declared final: the inner Runnable captures it. onLoginResult and onSwitchAccount each take a String s and only log it with Log.e under the "JuHeSDK" tag. Nothing is wrong functionally. The names simply hide what the values are: a status code with a message, and a result payload.

I'll rename onResult's parameters to code and msg, keeping code final because the Runnable still reads it, and I'll switch on code. The two String callbacks get result. This is purely local renaming of parameters. It doesn't touch the overridden method signatures, so the interface and any callers need no change. There is no behaviour to test beyond the code still compiling. The existing cases and log messages stay as they are.